Blight's dash misbehaves whenever the player is moving faster than unit speed, for example during a long fall. The angle between the player's motion and the look direction comes out as NaN, so steering breaks. The dash should steer sensibly between velocity and look at any speed.

Right now the dash code takes the dot product of the raw velocity from method_18798 with DirR and feeds it to Math.acos. The existing comment already says the problem: that dot is a true cosine only at unit speed, and once it leaves the range -1 to 1, acos returns NaN. A fast-falling player easily has a velocity longer than 1, so the angle becomes NaN and everything computed from it downstream is poisoned.

My fix is to normalize the velocity with method_1029 before taking the dot with DirR, which gives the cosine of the real angle. I will also clamp the result to -1..1, because rounding can push it just past the bounds. One edge case still needs a look: a zero velocity, where normalizing probably yields a zero vector, a dot of 0 and an angle of 90 degrees. I am not guarding against that here. A test should drop a player from high up while looking down, trigger /Blight, and check the resulting finite motion, which should sit between the fall and the look.